The QrScanActivity constructor and onCreate carry throwaway local variables that are assigned once and then immediately stored in a field or passed along. This makes simple setup harder to read than it needs to be. The code should be tidied so each field is assigned directly, with the same behaviour as today. Similar cleanup is going on across other activities.

Right now the constructor builds an a1_2 instance into a local named chipsInitializer and then hands it to LazyKt.lazy for zoomChips. It also creates a RequestPermission contract in its own local before passing it to registerForActivityResult along with a QrScanCallbacks. In onCreate, the single-thread executor goes into a local called executor and is then copied to analysisExecutor. None of these locals is used again, so they only add noise. The name a1_2 is unclear, but I am leaving it alone. Renaming it is a separate job.

I'll inline each expression straight into its field assignment. Evaluation order stays the same, and registerForActivityResult is still called from the constructor. The comment about the background thread stays above the executor line. No other references change. It is probably worth checking that onDestroy still shuts down analysisExecutor. There is no new behaviour to test, so the existing scan and permission flows just need to keep working.